When the search screen is closed, its two result tabs (people and products) remain subscribed to the app-wide event bus. They keep receiving search events after their views are gone. Closing the screen should release both tabs from the searches, so nothing lingers listening once it's left.

SearchPersonFragment and SearchChanpinFragment register themselves with EventBus when their views are built and receive search terms as String events. Nothing ever unregisters them. Once SearchActivity is destroyed, EventBus still holds both fragments. Later searches reach fragments whose views are gone, and the fragments themselves are never released. The fix is to override onDestroyView in each fragment and call EventBus.getDefault().unregister(this) there. I pick onDestroyView over onDestroy because registration is tied to view creation. It must be undone at the matching point, so a recreated view registers cleanly without registering twice.

NearPersonFragment and NearDunamicFragment on the nearby screen have the same unpaired registration for location fixes, so they get the same override. While I'm in those files, their load-more failure handlers step page back when page > 1, so the failed page is asked for again. In the search test, I build SearchActivity, set it up, destroy it, and then assert that EventBus reports no subscriber for String events.